The paged list calls on the AnBao record detail screen (materials, exception applications, follow-ups, operation logs) are typed as a general result that wraps a page. The page type should itself be what these calls deliver, and the view model should consume it that way. The same cleanup applies to the other paged lists in the app. The goal is that the declared types describe the responses as they actually arrive, so success checks, counts and list items are read from one object instead of a nested envelope.

Each fetch method in AnBaoDetailV2ViewModel subscribes with a lambda whose parameter is typed explicitly as Result<PageResult<T>>. Inside, it checks result.isSuccess(). On the first index it posts result.getData().getCount() to the count state, and it appends to the list otherwise. I am changing the repository methods for these endpoints so they emit PageResult<T> directly. The explicit lambda types then no longer match the Observable element type, and the code won't compile until they are updated.

The lambda bodies can stay as they are. PageResult probably exposes isSuccess() and getData() itself, likely by extending Result or carrying the same envelope fields, so getData().getCount() still resolves. I still need to confirm that against the class. I could drop the explicit parameter types and let inference handle it, but the explicit type documents what each stream carries, so I'll keep it and just narrow it. The existing behaviour stays unchanged. That includes the case the comment warns about: a null page on success still throws inside the subscriber.

The same retyping has to happen wherever these repository calls are consumed. That means the AnBaoFlowListV2ViewModel list fetch and the local Observable variable in BillDocumentViewModel's loadBillDocumentList. Each repository interface method for a paged endpoint also needs its return type changed, and I should search for any other subscribers. A useful test deserialises a sample paged response into the new declared type. It should then check that isSuccess() and getData().getCount() come through, that the count is posted only on the first index, and that later pages append to the list.